Our presenters bind their Rx requests to the activity lifecycle through a helper imported as `com.jess.arms.c.l` and called as `l.a(...)`. Nobody reading a presenter can tell what that call does. We want every presenter to use the framework's descriptively named lifecycle-binding utility, so the intent is obvious and the code matches the library's public API.

Each presenter, FinanceFormPresenter among them, builds its request chain from the model, applies `.compose(l.a(mRootView, ActivityEvent.DESTROY))`, and then subscribes with a feature-specific subscriber. The call site reads as the request being bound to the view until DESTROY, but the class and method names `c.l` and `a` say nothing. I want the readable `RxLifecycleUtils.bindUntilEvent` from `com.jess.arms.utils`. I'm assuming it has the same signature and the same semantics, since it takes the same view and event arguments. Before I swap it in, I still need to check that it really behaves the same way.

I'll keep the change mechanical. Every call site changes its import and its call expression, and nothing else. Arguments, ordering relative to operators like `retry(3)`, loading calls and subscribers all stay as they are. That way the switch can't quietly change when requests are disposed. It touches many presenters across the clients and freight modules, and probably more beyond those, so I'll search the project for any remaining `com.jess.arms.c.l` references. A useful test is that a request started by the presenter is disposed when the view emits DESTROY, and is not disposed before.